A no-order visit, where a store is given only a reason and no products, does not come through the reports correctly. The No Order Summary should show that day's reason. The Daily Distributor Summary should count the visit as a nil call. The Sale list's Day summary should leave the cancelled order out of the order value. Field managers rely on these figures to judge visits.

When a sale order is submitted with just a reason picked in the reason spinner, it still goes up as an order carrying a placeholder line. The reporting queries probably treat that upload like any other order. That would explain three symptoms: the reason may not surface under No Order Summary, the nil count on Daily Distributor Summary stays off, and the Day summary's order value can pick up the cancelled order. I want to keep the upload format as it is, placeholder line included, because the order path depends on it. The fix belongs on the reporting side: recognise the reason-only order and the cancelled one for what they are, rather than dropping the placeholder at submit time.

The existing sale test already posts one order, so I extend it with a second store, Fresh Mart, that gets only a reason, then sync. The reports are opened with today's date typed into the date picker, because the visit happens at test time. The test must pin down three things. The reason text appears with its leading space, " Owner not available". The nill_count reads exactly "1". The Day summary shows " : Rs. 0", which proves the cancelled order is left out. The reporting code that reads these still needs a close look when I make the fix.